The wake-phrase recording flow is hard to follow because its pieces have generic names. The callback is named after its argument type, and the MainActivity handler is named applyShortValues, so neither says it handles wake-phrase samples. Give both names that describe their purpose, so the training flow reads clearly. Behaviour must stay exactly the same.

Today recordWakeSample shows a PopupDialog and passes WakePhrase.record a ShortArrayCallback. That callback holds the recording flag, the dialog, the activity, the sample list and the index, and forwards the recorded short[] to MainActivity.applyShortValues. BackgroundTask casts its callback to ShortArrayCallback and invokes it with the levels array, or with null when the flag is unset. I will rename the class to WakeSampleCallback and the handler to onWakeSample. That name is already used by the marker interface in Delegates, so I will rename that interface to SampleCallback. The new class will implement both Callback1 and Delegates.SampleCallback. Anything else that refers to the old interface name still needs a look, and so does the old class file.

The forwarding stays a plain cast to short[]. A null sample still passes through as "nothing heard", and any other type throws ClassCastException, so I will document that. I also need to update the import and the cast in BackgroundTask and the comment on recordWakeSample. A test should check that a recorded sample reaches onWakeSample and is added to the list, and that null only dismisses the dialog without adding anything.